MessageActivity passes itself to AppUtils.getVersionName through an explicit `(Context)` cast, in two places: when deciding whether to show the push-notification prompt and when recording its dismissal. The cast adds noise and an import used only for it. The code should read cleanly, and the prompt should behave exactly as it does now.

Today MessageActivity builds the dismissal marker by calling AppUtils.getVersionName((Context) this) and appending "_push". It does this in showMessages, where the marker is compared with the stored "MESSAGE_PUSH_NOTIFICATION" value, and again in enablePushNotification, where the marker is written. The activity already is a Context, so the cast does nothing. The only thing that could justify it is an overload of getVersionName that would make a bare `this` ambiguous or pick a different method. I still need to check AppUtils for that. If getVersionName takes only a Context, dropping the cast resolves to the same method. Once both casts are gone, the android.content.Context import has no other use in the file, so it goes too.

The risk is that the two marker strings stop matching. The read side and the write side must produce the identical "<versionName>_push" value, or a dismissed prompt would come back. Both calls change the same way, so they stay in step. A test should pin that down. After enablePushNotification runs, showPushMessage should evaluate to false, at least while the version name stays the same. The stored value should equal the version name followed by "_push".